The plot canvas is not safe when curves or labels are added from a worker thread while the AWT event thread is painting or hit-testing. A script or analysis job that adds results during a repaint can make a paint fail with a concurrent modification error, or draw a half-updated plot. Mouse hit-testing over curves can fail the same way. The canvas should accept new polygons and labels, and clearing, from any thread. Painting, the legend and hit-testing should always see a consistent set of curves, and the behaviour for single-threaded use should not change.

Right now XYCanvas keeps its curves in m_Polygons and its text in m_Labels. Both are plain ArrayLists with no guarding. removeAll clears them, the polygon-finishing method appends m_Current, and the label method appends a new XYLabel. On the reading side, RenderImage loops over m_Polygons and m_Labels with for-each. drawLegend loops over m_Polygons again. The hit-test loop indexes m_Polygons with size() and get(n). When script jobs add curves from a thread other than the event thread, an enhanced-for loop during paint can throw ConcurrentModificationException. The indexed hit-test can also read past a list that was just cleared.

The simplest fix would be to make every method synchronized, or to wrap the lists with Collections.synchronizedList. Neither fits well. Synchronizing on the canvas itself would share a monitor with AWT's own Component locking. A synchronized list still needs manual locking while iterating, and painting calls fonts, clipping and drawing under that lock, which could stall a worker for the whole render. I would rather use one private lock object, m_Lock, that guards both lists. I hold it only for the short mutations and for taking array snapshots through two small helpers, getPolygons and getLabels. Drawing and searching then run on the snapshot with no lock held. A CopyOnWriteArrayList would work too. But removeAll clears both lists together, and one lock keeps that clear atomic across the pair.

RenderImage should take its polygon snapshot once, near the top. The curve loop and the legend then use the same array, so the legend cannot list an entry the plot did not draw. That means drawLegend gets the array as a new parameter instead of reading the field. Labels can be snapshotted where they are iterated. The hit-test takes its own snapshot and indexes into it.

One consequence needs care: m_nHitPolygon is an index into the snapshot at the time of the test. If the lists change between that test and a later use of the index, it could point at a different curve or past the end. removeAll resets it to -1, which covers the clearing case. Wherever the index is dereferenced later, the code probably needs a look for a bounds check. m_Current, m_nHitPoint and the dirty-image state stay unguarded. Building one polygon is still expected to happen on a single thread. I am only protecting the lists that the painter reads, and changed() is still called outside the lock.

Snapshots copy only references, not the XYPolygon objects. So the point arrays in a finished polygon must not be changed after it is added. That looks true, since a polygon is appended only once m_Current is complete and then m_Current is set to null. An empty list gives an empty array, so the loops and the legend simply draw nothing, as they do now.

A test should drive the canvas the way script jobs do. It should add many polygons and labels from a background thread while repeatedly rendering into a BufferedImage and calling removeAll. It then checks that no exception is thrown and that a final render draws the expected curves. A smaller check should confirm that the legend and the plotted curves come from the same snapshot, and that hit-testing an empty canvas leaves m_nHitPolygon at -1.